The private constructors in our data-binding classes (ControlPanelBinding and its siblings for the lottie card, horizontal content and horizontal controls layouts) take their view array as a parameter named just `b`. That name says nothing and makes the long cast-and-index calls hard to read and review. Give the parameter a descriptive name in all of them, with no change in behaviour.

Today the private `ControlPanelBinding(DataBindingComponent, View, Object[] b)` constructor receives the array built by `mapBindings(bindingComponent, root, 20, null, viewIdToIndex)`. It forwards to the full constructor by casting slots of `b`, for example `(RelativeLayout) b[10]`, `(ConstraintLayout) b[0]` and `(TextView) b[15]`. The single-letter name makes these long lines hard to scan, and a reviewer has to work out what `b` holds. The sibling classes `LottieCardLayoutBinding`, `HorizontalContentBinding` and `HorizontalControlsBinding` use the same pattern, so I want all four renamed the same way for consistency.

I am renaming the parameter to `bindings` and leaving everything else alone. Every index and every cast stays exactly as it is, as do the follow-up calls `contentLayout.setTag(null)`, `setRootTag(root)` and `invalidateAll()`. It is tempting to go further and add named constants for the indices, but that would touch behaviour-adjacent code and is beyond this cleanup. Because the constructor is private, no callers outside the class are affected. No new test is needed. The existing binding tests should keep passing unchanged, and I will check that the project still compiles.